Three of the background fetch tasks in MainActivity open an HttpURLConnection to load JSON. They only disconnect it when the whole read succeeds. If the server is unreachable, returns an error, or the read fails partway, the connection is never released. This is the case that drives users to the "internet required" page. On flaky mobile networks, with repeated retries, these leaked connections pile up and waste sockets and memory. Every one of these fetches should release its connection no matter how the request ends. The existing behaviour of returning null on any failure must not change.

Right now each of the three AsyncTask-style fetch methods works the same way. It declares the HttpURLConnection inside the try block and opens it. It wraps getInputStream in a BufferedInputStream and reads lines into a StringBuilder. Then it closes the stream, calls urlConnection.disconnect(), and stores the text in jsonVal. The catch block swallows any Exception and returns null, and in the first task onPostExecute turns that null into the internet-required page. The bug is that disconnect sits on the success path only. Any exception thrown by getInputStream, readLine or the stream wrapping jumps straight to the catch, and the connection is left open.

The fix is to move the cleanup into a finally block. Because the variable is scoped inside the try, finally can't see it, so I hoist the declaration above the try and initialise it to null. Inside the try I only assign it. The null check in finally matters: new URL can throw on a malformed string, and openConnection can throw before the assignment, and in both cases there's nothing to disconnect. Since finally runs even when the catch returns null, the early return is covered without restructuring it. I also considered try-with-resources, but HttpURLConnection isn't AutoCloseable. It would also change the surrounding shape more than I want for this fix, so an explicit finally is the smallest correct move. I'm leaving in.close() where it is. Strictly, the stream still isn't closed on failure, but disconnect releases the underlying socket. Tightening stream handling can come separately.

All three copies need the same treatment at their respective spots. They look nearly identical apart from a comment in the first one, so I apply the identical pattern to each. The later try blocks that parse jsonVal aren't touched and still run only after a successful read. Other fetch code elsewhere in the project that follows this copy-pasted pattern probably deserves the same look.

For testing, I'd pin down that disconnect is invoked exactly once in three cases: when the read succeeds, when getInputStream throws, and when reading fails midway. I'd also check that a malformed URL returns null without a NullPointerException from the finally block. Finally, the null return must still reach onPostExecute unchanged, so the internet-required page still appears on failure.